When staff pick items on this selection screen, the list of items collected to send back keeps growing with duplicates. Items get re-added whenever rows are redrawn, and massage entries stay in it after switching to the product list, and the reverse. The screen should hand back each item once, and only items from the list currently shown.

Right now `dataSend` is filled inside the adapter's per-row callback, the one that also sets the click handler that calls `finish()` and returns the price text with the 元 suffix. That callback probably runs again every time a row is bound, for example on scrolling or on reloads. Each run appends `jobj` again, so the same JSONObject piles up. Also, the two branches that point the adapter at "/massage/list" or "/product/list" call `adapter.clear()` but never reset `dataSend`. Items from the earlier tab therefore carry over into the new one.

I'll clear `dataSend` next to `adapter.clear()` in both branches, and guard the add with a `contains` check. Moving the collection out of the rendering callback would be cleaner, but it would mean reworking how the adapter exposes its data, so the guard is the small fix. One caveat: `contains` on JSONObject compares by reference, not content. It stops repeat adds of the same object, but a freshly parsed copy of the same item would still get through. A test should redraw rows and switch tabs, then check that `dataSend` holds each item once and only items from the active list.